The Pronto hex parsing helper in this activity uses local names that obscure what each value means. The word list is called `n`, the frequency word is `ircode`, and the result array is `irCommand`, which reads like the `IrCommand` type it is passed to. Other screens that carry the same parser are getting consistent, descriptive names. This one should match them, so a reader can follow the conversion from hex words to carrier frequency and microsecond pattern. Its behaviour must stay exactly the same.

The method splits the Pronto string on single spaces into a list named `n` and drops the first word unchecked. It parses the second word as hex into `ircode` and drops the two count words. It then computes `freq` as 1000000 / (ircode * .241246) and scales every remaining word by `uSecPerPulse` into an int array named `irCommand`. That array is returned inside `new IrCommand(freq, irCommand)`. None of this is wrong, but the names work against the comments around them. `ircode` is really the Pronto frequency word, and an array called `irCommand` sitting next to the `IrCommand` type invites confusion. The sibling parsers are being moved to names like `words`, `frequencyCode` and `pattern`, so I'll use those here too.

This is a pure rename of locals. I keep `freq` and `uSecPerPulse` as they are, since both are already clear. I leave the arithmetic alone, along with the removal order, the parseInt radix and the constructor call. The existing comments describe behaviour I am not changing: the divide-by-zero turning into Integer.MAX_VALUE, the truncation of the period, the unchecked counts. They stay accurate because none of them refer to the old names. I'm not touching any of those quirks in this pass, because changing conversion results here would make this screen diverge from the others.

Because the names are method-local, nothing outside the method needs updating. I should still check that `pattern` or `words` doesn't shadow a field in this class.

For a test, I'd feed a known code with frequency word 0x68 through the method before and after the rename. The same frequency and the same pattern array should come back. That includes the truncated period, where 1000000 / 39857 gives 25.